The UI tests tap rows and buttons that can sit outside the visible part of the screen. One example is a shelf row hidden behind the bottom bar. In that position a tap may not reach the view the way a user's finger would. The tests should tap such views only after bringing them into view, as a user does. That behaviour should come from one shared helper instead of a helper owned by one test class.

Right now SearchTest taps result rows, hot-word items and history clear buttons with ProgramStart.tap, which sends a tap to the view wherever it lies. Some tests elsewhere already use a better helper that scrolls the view into view before tapping: FeedbackScreensTest, MainServicesTest and RewardsTest call MineJobsTest.tapInView. Having every test reach into MineJobsTest for that is awkward. LibraryTest shows the real cause: a shelf row below the bottom bar is not where a finger can reach it, so a plain tap there does not match what users do and may miss the row's touch listeners. I plan to move tapInView onto ProgramStart and switch row and list-item taps to it across the suites, this one included.

In SearchTest that means the first result row (which should open BookDetailActivity), the first hot word (which should run a search and fill search_view), and the clear button on the second history row (which should leave only "Saga"). The existing assertions already check these outcomes, so they become the check that the tap reached the right view. Buttons that are always visible, such as the menu's close in MainServicesTest, can probably keep plain tap. The callers of MineJobsTest.tapInView need updating, and that class probably needs a look so it does not keep a duplicate helper.